The fragment base class is missing things its subclasses rely on. The queue, play-control and mini-player fragments override playback hooks, react to queue and play-mode changes, and post deferred work, but the base class neither declares these nor connects them to the audio listener. So those screens do not build, and playback events would never reach them. Every fragment should get play-state, queue and play-mode updates through shared hooks. Deferred work must never run after a fragment's view is gone. Screens without a song list should hide the host's "locate playing song" control.

Today BaseFragment keeps the host activity, the root view, a load generation counter and a visibility flag. It registers with AudioController as an AudioListener, and in onDestroyView it removes itself and bumps loadGeneration, so a stale background load is dropped. It has no hooks for play state, queue or play mode. It has no way to post deferred main-thread work and no location handling. The subclasses already assume all of these. QueueFragment reads skipRefresh, calls postRunnable with a TaskQueue.NamedRunnable and overrides refreshRepeatMode. PlayControlFragment overrides setPlayingState, refreshRepeatMode and refreshQueue. MainControlFragment2 calls refreshQueue and overrides refreshRepeatMode. None of these has a base declaration.

The listener callbacks arrive as onPlayStateChanged(boolean), onQueueChanged() and onPlayModeChanged(int). I want the base class to implement each one once and forward it to a no-op hook: setPlayingState, refreshQueue and refreshRepeatMode. This follows what BMusicActivity does on the activity side, where onPlayStateChanged, onProgress and onPlayModeChanged forward to setPlayPauseSelected, updateProgress and updateModeImage. The other choice is to have each fragment implement the raw listener methods itself. That would repeat the argument handling everywhere, and a fragment that forgets a callback would silently show stale state. refreshRepeatMode drops the mode argument on purpose: the overrides already read AudioController.getInstance().getAudioMode() themselves.

For deferred work, I want one TaskQueue per fragment, reached through postRunnable(task, replace) and exposed through getTaskQueue. The replace flag lets a burst of queue events collapse into one refresh, assuming TaskQueue.post treats it that way; I still need to check that. The key point is the lifecycle. onDestroyView must call taskQueue.clear() next to loadGeneration++, so nothing posted touches rootView after it is nulled. A per-call view null check would miss work that was already queued.

A few small shared pieces go in too. isLarge is set in onAttach from DeviceUtil.isTablet, since the context is guaranteed there. gridMode and skipRefresh are plain protected flags for subclasses. refreshContent forwards to loadData. refresh(Object) forwards to executeTask. onPlayListChanged falls back to onMusicListChanged, which the base presumably already provides. bindLocationViews forwards to onLocationChanged. The default onLocationChanged unbinds the state with bind(null, null) and calls setAllowShown(false) on the view. It tolerates either argument being null, because the host may not have one of them. List screens override it.

Other code has to follow. PlayControlFragment's setPlaying, updateModeButtons, onTimeChanged and onPlayListChanged become setPlayingState, refreshRepeatMode, onProgress and refreshQueue. MainControlFragment2 switches from refreshContent to refreshQueue and from setProgress to onProgress. QueueFragment moves from the old Task class to postRunnable. Any remaining fragment that overrides the old names must be renamed, or it will just stop being called. I need to search for leftover overrides of the old signatures, especially the no-argument onPlayModeChanged.

Tests should check the routing. A stub subclass gets setPlayingState(true) after onPlayStateChanged(true), refreshQueue after onQueueChanged, and refreshRepeatMode after onPlayModeChanged with any mode. A task posted through postRunnable must not run once onDestroyView has run. The default onLocationChanged must accept nulls, and with real objects it must unbind the state and disallow the view. isLarge must match DeviceUtil.isTablet after attach.